The login screen's code still uses placeholder names that say nothing about their purpose. Two bound TextViews are called textView12 and textView22, so anyone reading LoginActivity cannot tell which label is the "other ways to log in" prompt and which is the separator. A few parameters and locals are also misleading, such as an email validator whose argument is named mobiles. Readers should be able to understand the login screen from its names alone, with no change in behaviour and no change to the layout IDs.

In LoginActivity, the @BindView fields for R.id.textView12 and R.id.textView22 carry those same generic names. LoginActivity_ViewBinding writes to them by name through Utils.findRequiredViewAsType and clears them in unbind. I want to call them tvOtherWays and tvSeparator, which matches the tvXxx style of the neighbouring fields such as tvLoginTips and tvQiehuanDenglu. The layout IDs stay the same. Renaming them would mean touching the XML and every R.id reference, and this cleanup is only about the Java names.

Because the ViewBinding class assigns the fields directly, it has to change in step with the activity or the build breaks. Two spots need updating: the assignment in the constructor, and the nulling in unbind. The field description string passed to findRequiredViewAsType also has to change to "field 'tvOtherWays'" and "field 'tvSeparator'", so that any missing-view error names the real field. The R.id arguments, R.id.textView12 and R.id.textView22, stay exactly as they are. I also need to check whether anything else in the project refers to the old field names.

In the activity I'm fixing a few names at the same time. In validateEmail, mobiles becomes email. The checkbox lambda's b becomes isChecked. The Facebook branch's platform local becomes platformFacebook, next to the existing platformWeChat. The int i in onComplete becomes action, but the log text keeps its literal " i: " label, so log output is unchanged. No test needs to pin anything new. The important check is that the login screen still inflates and binds without a missing-view error, and that both labels still render.